The ad tests in DetailAdsTest press ad views with performClick. That fires the listener even when the view is off-screen or covered. It does not show that a real user could reach and touch the ad. The tests should press ads the way a user's finger does, so they catch ads that can't actually be tapped.

Today the detail-page tests find the ad root in the sheet and the game ad bar, then call performClick on them. They do the same on the bar's tv_ad_value_wrapper close control. performClick goes straight to the OnClickListener. It does not care whether the view is scrolled into the visible area or whether something is drawn over it. So the landing-page launch and the ad_show/ad_click reporting could pass while the ad is unreachable on screen. Other ad tests are moving to StartProgram.tap in the same way, so I'll use that shared helper here rather than write a touch routine local to this class. Where the ad sits in a scrolling sheet, I'll call StartProgram.scrollInto first so the tap lands on the view's visible position.

For the close wrapper, I'm tapping directly without scrolling, on the assumption that it lies inside the bar, which is already scrolled in. That assumption needs a check.

The assertions stay the same. The tests still check:
- the started activity's data is the landing URL,
- the last ad_show or ad_click event carries the ad's id,
- closing sets both the bar and the holder to GONE.

These tests may now fail where they passed before, if a view turns out to be covered.